In the Send3 and Send4 SMS helpers, two local names make the code harder to follow than it needs to be. The request code variable has a doubled-letter typo. The intent that reports "sent" status has a name that says nothing about its role, even though its partner is plainly named for delivery. Anyone reading or debugging the multipart send path has to trace the action strings to work out which intent is which. I want both names to say what they hold, in both functions. Behaviour, broadcast actions, extras, flags and return values must stay exactly as they are.

Both helpers build a request code from whole seconds since the epoch plus a random 0..999. They then create a "b4a.smssent" intent that carries the phone number and every string extra from the map, and a matching "b4a.smsdelivered" intent. The message is split with divideMessage, and one PendingIntent per part is added to each list, each time with the same request code and the same intent. Either list is replaced by null when it is not wanted, and the function returns the part count. Send3 uses FLAG_UPDATE_CURRENT. Send4 uses FLAG_MUTABLE and also pins both intents to the app's package with setPackage.

The trouble is only in naming. requestCCode has a stray second C, which reads like a typo and invites someone to "fix" one occurrence and break the build. intentAsap is the sent-status intent, but nothing in the name says so. It sits right next to intentDeliver, so the asymmetry suggests the two do different kinds of work when they are really the two halves of one pattern. I'll rename them to requestCode and intentSent so the pair reads as intentSent and intentDeliver. The other file carrying the same Send3 and Send4 logic is getting the same treatment: intShipped becomes intentDelivered and piList becomes sentList. Keeping both copies consistent matters more than the exact wording.

The code invites broader cleanup, and I'm deliberately not doing it here. The two send functions are near-duplicates that differ only in the flag and the setPackage call. Each also calls getBroadcast twice before the loop and discards the results. Merging the functions or dropping those calls would change observable PendingIntent behaviour, or at least require reasoning about it. A pure rename can be reviewed at a glance and cannot alter what reaches the receiver, so I'm keeping this change to that.

The main risk in a rename like this is missing an occurrence. Each function uses the request code in several getBroadcast calls: the standalone sent one, the standalone delivered one, and both calls inside the per-part loop. The sent intent is used in its own putExtra calls, the extras loop, the standalone getBroadcast and the per-part add. Because these are locals scoped to each function, renaming in Send3 and Send4 independently is safe, and a leftover old name will fail to compile rather than misbehave. intentDeliver already says what it is, so I'm leaving it alone. The comments about request codes being shared by every part stay accurate and need no edit.

Nothing outside these two functions refers to the locals, so callers such as SendLargeSMS need no change. The action strings "b4a.smssent" and "b4a.smsdelivered", the "phone" extra and the map-driven extras stay as they are, so receivers probably see identical broadcasts. It is still worth checking the receiver side to confirm it keys only on the action and extras.

A test should pin behaviour that must survive the rename. Sending a multipart message should still return the part count from divideMessage. Each part's sent broadcast should arrive with action "b4a.smssent", the phone number and every supplied extra, and the same holds for delivered broadcasts. When wantSent or wantDelivered is false, no broadcast of that kind should arrive for any part. For Send4, the broadcasts should still be limited to the app's own package. Beyond that, a clean compile of both files is the real check that no reference was missed.